Pull-to-refresh state handling currently exists only in the online list view, so other list views built on the same base view class cannot track whether a pull-down refresh is running or react when it finishes. Make this available to every such view.

Right now View_Online keeps a private refreshing flag and has isRefreshing, setRefreshing and onRefreshComplete, the last of which just calls refresh(). View_AbsBase already holds listView, progressBar and the loading flag. It also has a method that calls listView.refreshComplete(). So the refresh lifecycle half-lives in the base and half in one subclass. Callers that want to drive pull-to-refresh on a generic View_AbsBase have nothing to call.

I'll move the field and the three methods into View_AbsBase. The field becomes protected so subclasses can still read it, and I'll delete the copies from View_Online. I'm lifting them rather than making them abstract because the behaviour is identical and just delegates to refresh(). Any other subclass that declares its own refreshing field or these methods still needs a look, since a duplicate would now shadow or override the base one. Callers that cast to View_Online only to reach these methods can probably use the base type. A test should check that a non-online subclass reports refreshing as false by default, keeps the value set with setRefreshing, and runs refresh() when onRefreshComplete is called.